The MagicIndicator tab strip in the school study fragment is exposed on its binding as `magicIndicator`. Sibling screens with tabbed pagers are moving that name to `tabLayout`. This one should follow, so shared tab-setup code can use one field name everywhere.

FragmentSchoolStudyBinding has three view fields: `rootLayout`, a MagicIndicator field named `magicIndicator`, and `viewPager`. Its constructor takes them in that order and assigns each one. Several other bindings holding a MagicIndicator next to a pager are being renamed to `tabLayout`. Among them are the learning host, classroom history, free-course search result, school classroom and home family-free bindings. Leaving this one as `magicIndicator` would break the convention and force callers to treat it as a special case.

The scope is narrow. I rename the field, the constructor parameter and the assignment. The type, the parameter position and `rootLayout`/`viewPager` stay as they are, so the Impl constructor's positional arguments still line up. Callers that read `binding.magicIndicator` for this fragment probably need updating. The layout's view id probably needs to match as well. A compile check, plus a check that `tabLayout` is non-null after inflation, would pin this down.